On the finish-order screen, photo uploads hardcode the storage namespace as a string literal in two places: the direct upload and the compressed upload. Changing the namespace means finding every literal, and the two paths could drift apart. Both should use the single app-wide namespace setting. The response callback's parameter also reuses the name of the outgoing request JSON, which is confusing and should read clearly.

When `scale` is false, the upload runs on the calling thread and passes `"wctest"` to `GFApplication.service.upload`. Otherwise the work goes to `Utils.SERVICE`, the file is compressed, and if the bytes are non-null the byte overload is called with the same `"wctest"` literal. If compression returns null, `canSkip` is set to true instead. Having the namespace duplicated is the real problem, because one path could be edited and the other missed. The uploads already go through `GFApplication.service`, so I'll keep the namespace next to it as `GFApplication.NAMESPACE` rather than adding a local constant in this activity. That way other screens that upload can share it too. I still need to confirm the constant exists and holds the intended value. If it differs from `"wctest"`, uploads will land somewhere else, and that would be a behaviour change, not a cleanup.

Separately, `success(String json)` in the `HttpUtil.CallBack` shadows the outer `json` holding the serialized model. Renaming the parameter to `result` matches the callback style in the login screen and removes the ambiguity. Parsing into `Status` and the `ResponseConfig` status check stay as they are. A test should pin down that both branches pass the same namespace to upload, and that null compressed bytes set `canSkip` without uploading. It should also check that the callback parses the response body, not the request JSON.